Java serialization of a LookDataEntity fails whenever it holds nested relation-count or product-detail data, because those nested classes aren't serializable. Putting the entity into a Bundle, Intent extra or saved state should work without a NotSerializableException.

LookDataEntity implements Serializable, but its static nested classes UserRelationCountEntity and SpuListEntity do not. The Javadoc even says so: a parent holding a UserRelationCountEntity fails Java serialization, and SpuListEntity is "not Serializable either." Serializing a parent walks its non-transient fields, so any populated instance of either class probably throws NotSerializableException. Both classes are already static, which Gson relies on. Making them implement Serializable fixes this without touching their Gson mapping. I prefer that over marking the fields transient, which would silently drop the data.

The comments that describe these classes as non-serializable have to be corrected. The note about int fields failing on fractional JSON still holds and stays. Any other nested types these classes hold should be checked, since they would need to be serializable too.

A test should build a LookDataEntity with both nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.